In the upgrade path of SedeDatabaseHelper, the local variable that holds the log tag is named `str`. That name says nothing about what it holds, and it makes the logging calls in the version-4 upgrade branch harder to read. Rename it to something descriptive. The upgrade behaviour and the log output must stay exactly the same.

When the target version is 4, the upgrade branch copies `this.TAG` into a local named `str`. It then passes that local as the tag to several `Log.d` calls and to the `Log.e` call in the catch block around `ALTER TABLE sedi ADD COLUMN idPuntoINPS TEXT`. The generic name hides that the value is only a log tag, so I am renaming it to `tag`. I am keeping the local rather than inlining `this.TAG` at each call, because that keeps the change to a rename. I am not touching anything else. The log messages stay as they are, including the one that says "versione 3" inside the version-4 branch, and so do the SQL statements, the catch handling, and the `message` variable and its `System.out.print`.

I need to update every use of the old name in this block, including the one inside the catch, or the code will not compile. Since behaviour does not change, no new test is needed. A compile plus any existing upgrade test should be enough to confirm the same log calls and SQL still run.